Rule-conversion tests only check structural predicates wrapped in a CDATA section. Real rule packs often write predicates as plain element text with escaped characters such as "&lt;". A predicate like that is either lost or mangled when it becomes the SAST rule representation. The test for parsing-rule jobs should use an escaped comparison in the predicate and confirm it survives into the SAST output. Then a regression in predicate escaping gets caught.

The fixture in RuleJobsTest builds a rule pack whose StructuralRule R1 predicate sits inside CDATA. CDATA hides any problem with entity handling, because the parser hands back the raw text and nothing needs re-escaping on output. The follow-up assertions check that the FPP view still contains fc.name == "exec". They also check that the SAST view from /api/parsing_rules/{id} has the Rule element, the Structural type, the Id and the Category. None of them looks at a predicate that contains a character needing escaping.

I'll rewrite the predicate as plain element text that adds a clause, and fc.arguments.length &lt; 2, so the XML parser decodes it to a real less-than sign. I'll then add "length &lt; 2" to the SAST contains assertion. That pins down two things. The predicate text is carried into the SAST document, and it is re-escaped when written out, not emitted as a bare "<" that would break the XML. The FPP assertion still matches on fc.name == "exec", which holds either way. I leave the changed-rule part of the test as it is. If the SAST converter currently drops or mis-escapes predicates, this test will fail, and the converter code will probably need a look too.